On newer Android versions the media picker asks for the per-type media permissions (images, and video when videos are shown) instead of the storage permissions the app otherwise works with. The picker should request the same storage read and write permissions on every Android version, so it behaves consistently.

MediaPickerActivity builds its permission list from Build.VERSION.SDK_INT. From 33 up it asks for READ_MEDIA_IMAGES, plus READ_MEDIA_VIDEO when options.showVideo is set. Below 33 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The app uses the old support libraries, so it probably targets an SDK below 33. If so, the system still gates media reads on the storage permissions, and the READ_MEDIA_* names are probably not declared in the manifest. The API-33 request then gets nowhere, and the query of MediaStore likely fails or comes back empty. I still need to check the manifest for this.

I could instead declare the new permissions and raise the target SDK, but that is a much larger move. It is simpler to always request the two storage permissions through PermissionHelper. As a result, showVideo no longer changes what is requested, and the Build import becomes unused. The Robolectric TestMedia helper currently grants READ_MEDIA_IMAGES, so it has to grant the two storage permissions instead. The picker tests that rely on it should then confirm that images still load once only those are granted.